The GraphQL model classes in the signals playground repository build their selection sets through a helper called `ExceptionFactory`. Its methods declare scalar fields, tree fields and whole selection sets, not exceptions, so the name misleads anyone who reads or extends these models. The helper should get a name that says what it does, and every model that uses it should be updated. Field order and behaviour must stay exactly as they are.

Today the models' `modelSelectionSet` methods call `ExceptionFactory.field`, `ExceptionFactory.requiredType`, `ExceptionFactory.optionalTreeField`, `ExceptionFactory.requiredTreeField` and `ExceptionFactory.selectionSet` to declare fields. In ClipsAttributionInfo, that covers the two required string fields `attribution_app_id` and `attribution_app_name` and the nullable `pivot_page_header` tree. The name suggests error construction, which is wrong. I'll rename the helper to `FieldBuilder`, and `field` to `scalarField`, because plain `field` doesn't separate scalars from tree fields. `selectionSet` becomes `selectionSetOf`. `requiredType` and the tree-field methods keep their names.

I'm keeping this to a pure rename rather than moving calls onto `Selections` or `SelectionSetBuilder`, which already exist, so the generated field order doesn't shift. The comments stress that getters read by index (0, 1, 2 here), and any reordering would break them quietly. Every sibling model needs the import and call sites changed together: Caption, PivotPageHeader, AchievementsInfo, AdditionalAudioInfo, MashupInfo and OriginalMedia. The helper's own declaration has to change too. A test should assert that each model's field names and order are unchanged.